The composable dispatcher class ComposeLambda no longer compiles against the current UI layer. Slot 1 still renders the old container-info card from the container's details, though that screen now shows a terminal card built from the container's name. Slot 3 passes the settings icon where a composable content block is expected. The image-form callback also cannot accept a missing base directory. These need fixing so the image-form flow and the container screens build and render again.

Right now ComposeLambda implements (Boolean, Int, String) -> Unit. Its renderContent switches on index, and slot 1 calls ContainerInfoCard with the ContainerInfo's details and an onClick. The card the screen uses now is TerminalCard, which takes the container name, so I swap the import and pass `(first as ContainerInfo).name` with the same `() -> Unit` cast for second. Slot 3 hands `SettingsIconContent(second as Context)` straight to IconButton's content. That is a call, not a composable lambda. Wrapping it as `{ SettingsIconContent(second as Context) }` gives IconButton the content block it expects. Slot 2 and the else branch stay as they are.

The base directory in the image form can probably be unset when the user has not chosen a location, which is what the "chosen location" hint in the else branch suggests. So I make the third parameter String? both in the implemented function type and in the invoke override. invoke then writes it into the ImageFormViewModel like the other values, and the view model field probably has to be nullable to match, which I still need to check. Every caller that builds ComposeLambda as a `(Boolean, Int, String) -> Unit` needs a look too, because the function type changes. A useful test would invoke the lambda with a null baseDir and confirm the view model holds null, and render slot 1 to check the card shows the container name.